The enter-mobile step of registration no longer fits the shared pieces it is built on. The base MVI view model, the fetch helper, the event tracker, the auth event classes and the enter-mobile state and effect have all moved to new names and shapes, and the new Compose screen reads that state directly. This view model still uses the old ones. The step needs to work against the current contracts again, with no change in behaviour: mobile validation, the captcha show, retry and reload flow, OTP request handling, the backup-mobile option for the vendor app, and the analytics events it sends.

Today the view model extends BaseViewModelMVIWithEffect with a non-null EnterMobileEffect. It reads state through getCurrentState() and calls fetchData with dataFetchBlock, onSuccess and onFail. It tracks events with trackEvent(eventData = …) and sends the enter-mobile event with a separate ComesFromData label. The state it writes uses generic names: isFormValid, isLoading, mobileNumberValidationErrorMessage, maskedBackupPhone. The captcha sub-state uses isRetryVisible, isRetryEnabled and isImageVisible. The effect carries message and isSuccess. The sibling view models for password entry and forgot-password are moving to the same contracts, so this one is simply behind.

The effect type parameter becomes EnterMobileEffect?. The screen collects the effect flow starting from null, handles any snackbar and navigation during composition, and then calls clearEffect, so the base class has to accept null as a valid effect value. State access becomes the currentState property. fetchData takes method, onSuccess and onError. trackEvent takes event. EventAuthView now takes type = "page" instead of source. EventAuthError takes viewError. EventAuthEnterMobile takes mobile and comesFrom = "login" directly, so the ComesFromData import goes away. The repository's sendOtpRequest now names its first argument mobile.

I rename the state fields to match what the screen shows. isFormValid becomes isSubmitButtonEnabled and isLoading becomes isSubmitButtonLoading. The validation message becomes mobileNumberCaption, and the masked phone from the OTP response is stored as backupMobileNumber, which the screen passes to the OTP navigation. The success effect carries successMessage and navigateToEnterOtp = true instead of a generic isSuccess flag. The screen keys navigation off that flag and shows the message as a success snackbar.

The captcha flags need real thought, because the mapping is not one-to-one. The old trio mixed visibility with loading, so I restate each step in terms of loading, error and retry. A retry inside the text field now means the retry button hidden, the image loading, and no error. A successful fetch on that path clears loading and error and keeps the retry button hidden. A failure clears loading, marks the image as errored and shows the retry button again. The full-reload path keeps its own isLoading and isError on the captcha state. It still clears the captcha code and forces the submit button off, and it also drops the submit spinner, because it runs after a failed OTP request.

Some logic must stay as it is. Only the Vendor app sends isLoginByBackupMobile. The BadRequest path shows a wrong-code message only when a captcha code was typed, and reloads the captcha either way. A validation error on the mobile field marks the number invalid, writes the server message into the caption and stops the submit spinner. The button rules are unchanged: with no captcha shown, a valid non-blank number is enough, and once a captcha is shown a non-blank code is also required. The remaining callers in the module need a look, since other files are changing in step.

A test should pin down several outcomes. Check the captcha state after an in-field retry that succeeds and one that fails. Check that a full reload empties the code and disables the button. Check that a successful OTP request stores the backup mobile, stops loading and emits an effect with navigateToEnterOtp set and the server message. Check that the submit event carries the typed mobile with comesFrom "login". Also check that after the effect is handled and cleared, it reads back as null.